Tapping "Rate" in settings crashes the app on devices without an app store that handles market: links. The rate dialog in the rate screen has the same problem when the user picks four or more stars. Instead of crashing, nothing should open, and the app should keep running normally.

Right now `openRate` in `AndroidSettingsRouter` calls `ContextCompat.startActivity` with an ACTION_VIEW intent for a market: URI. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes, and the doc comment even states this. `SubmitFragment` has the same call in its high-rating branch, so it needs the same guard. There, `dismiss()` still has to run after a failed launch, which means the catch has to sit inside the activity-null check and before the dismiss.

The simplest fix is to catch ActivityNotFoundException around the launch and do nothing. In settings I write `openRate` as an expression body with try/catch, which still returns Unit. I update the comment to say nothing opens. Another option is to check `resolveActivity` first. That adds a package-manager query, can still race, and catching the exception is what actually covers the crash. A web-URL fallback would change behaviour beyond the fix. A test should stub a context where startActivity throws ActivityNotFoundException and assert that `openRate` returns without throwing. For the dialog, it should assert that dismiss still happens.